In the Import Registers wizard, the "Show only the registers whose value differs" check box does not reflect what the list actually does. The importer starts out filtering to differing registers, but the box appears unchecked. So when a file holds the target's current values, the list is empty while the box claims everything is shown. Unchecking or checking the box also leaves Finish in a stale enabled or disabled state. The box should match the filter from the start, and Finish should follow toggles.

When the wizard page builds its controls, `fOnlyDifferences` is created as a plain check box. Its default unchecked state says nothing about the importer, which probably starts with show-only-differences on, given that the list comes up filtered. The selection listener pushes the box state into `fImporter.setShowOnlyDifferences` and refreshes `fTreeViewer`, but that only happens on a click. So the first view is inconsistent. The listener also never recomputes page completion, so Finish keeps whatever state it had before the toggle.

I could flip the importer's default to match an unchecked box. But the filtered view is the useful default for an import, so I'll keep that behaviour. Right after creating the box I'll select it, then push its selection into the importer explicitly, so both agree no matter what the importer's own default is. In the listener I'll add `updatePageComplete()` after the refresh so Finish tracks the visible items. I still need to check that `updatePageComplete` bases completion on what the tree currently shows, or on something the filter changes. Otherwise calling it here changes nothing.

The test exports the registers and then opens the import wizard on the same file, so every value equals the target's. It should pin down the state before and after a toggle. Before: the box is checked, the tree has zero items and Finish is disabled. After unchecking: the tree shows the register and Finish is enabled. That gives exactly "true 0 false, false 1 true" as long as the export holds a single top-level tree item.